When a wallet holder opens the family tax summary and edits the spouse's draft, for example changing her bank account, saving should store the change on her draft and confirm it. Today that save is not reliably treated as hers. She was identified when the summary opened, yet that identification is apparently not remembered. Family filings depend on each member's draft holding its own changes.

In BaseViewModel, both flows that handle the spouse case, cualTitular 0 or 2, store nifConyuge along with the additional ids or cookies, but they never set seHaIdentificadoConyuge. That flag probably decides whose draft a later save goes to. So a save made after the summary opens probably goes to the wrong person or fails, even though the spouse was identified. Marking her identified in both branches, next to nifConyuge, seems the right fix. It records the fact at the moment it happens, rather than making the save path guess it again from other state. Values 3 to 6 stay as they are, storing only ids or cookies. I still need to check where seHaIdentificadoConyuge is reset, so it does not carry over between sessions.

The tests should pin down the user-visible outcome. In Job5, after viewing the spouse's fiscal data, I go back once to her draft. There I type a new IBAN into tietBankAccount, tap "Save changes", check for "Saved changes", accept, and then go back to the summary. From there the test goes on to the child. Job10 gets the same save check from the PIN-entry path.